This coroutine has fallen out of step with the renamed in-game settings state API and does not build. Kind 2 should update the stored value only when it differs from the incoming `enabled`. Relaunching with the same value must leave the state untouched.

Today kind 1 hands `state` straight to `AppRoot.setOpen`. Kind 2 compares `InGameSettingsState.enabled` with the incoming flag and, if they differ, stores `copyWith(..., this.$enabled, 31).resolve()`. The settings state API has moved on. Other callers such as `StateUpdater` now use `copyWith(...).normalize()`, and `VideoSettings` has become `InGameDisplaySettings`. So `resolve()` here is stale. The comparison also has to read the field that the mask 31 call actually overwrites. That is probably the last boolean slot, which I take to be `modifierAvailable`. If it checks a different field, the "write only on change" guard compares the wrong thing. `setOpen` probably expects a `g1.b1_2`, so I cast `state` at that call rather than retyping the field, which kind 2 still reads as a value holder.

Kind 1's condition (close only when not enabled) stays as it is. A test should launch kind 2 twice with the same value and check there is no second write. It should also check that a different value writes a normalized state with that field updated, and that kind 1 closes only when disabled.